In LivePublisher, the field holding the encoder callback is named l_encoder. The name is unclear, and it reads like an encoder rather than a callback. It should get a descriptive name so the publisher's encoder wiring is easier to follow. Behaviour must not change.

LivePublisher keeps an anonymous LiveEncoder.LiveEncoderCallback in a field called l_encoder. It sits next to the real encoder, liveEncoder, so the two are easy to mix up. That is a problem in the prepare path, where a stop that arrives before publishing begins calls l_encoder.onFinished(0) to report the end of the live. Read quickly, that looks like telling the encoder to finish, when it is actually invoking our own callback. I am renaming the field to encoderCallback, which matches how rtmpCallback is already named. The other option, a short prefix-style name, would keep the ambiguity.

The field is private, so every use should be inside this class. I know of the constructor, where it is passed to new LiveEncoder, and the early-return branch when publishing is false. I still need to search the rest of the file for any other reference. No logic changes, so there is no new behaviour to test. Compiling the project and checking that the stop-during-prepare path still reports the finish is enough.